The pub/sub code refers to three different "Result" types, from the config, auth and oauth packages, for what is really one shared configuration value. Because they don't match, the stored state, the poll task and the subscribe callback can't pass that value between them cleanly. All of them should use the one shared token type so the value flows through unchanged.

Right now the Java state class declares `pubSubConfig` as `config.Result`, and `PollTask` takes `chatConfig` as `config.Result` too. The Kotlin `PubSub` class imports `auth.Result`, and a UI file imports `oauth.Result`. `SubscribeCallback` hands `looper` the values `pskey`, `config` and `authToken` from the properties. Those names don't line up with what `onConnect` actually stores, which is `apiKey`, `appName` and `accessToken`. So I'll point the callback at `apiKey`, `appName` and `pubSubConfig`.

In the Java files I'll change the declared types to `z20.AuthToken` directly. In the Kotlin files I'll import `z20.AuthToken as Result`, so the existing `Result` references keep compiling without touching every signature. While I'm in there, I'll switch `getUserId()` and `setUserId()` to Kotlin property access.

`pubSubConfig` can still be null until init sets it, so `looper` callers may need to handle that, which still needs a look. A test should check that `looper` receives the stored `pubSubConfig`, and that `onConnect` stores `wmsid` in `apiKey` and `sid` in `appName`.